The members screens (sign-up, login, forgot password) give their results only as toast messages, and the Robolectric tests cannot easily check them. We need tests that tap a button and assert the exact toast text that comes back. Otherwise these flows, including the error messages, go untested.

The Shop test helper already lets tests start the backend, type into fields, and poll with waitFor until a condition holds or "timed out" fails the test. Nothing in it deals with toasts. The members activities probably answer each click only after a backend round trip off the main thread. So reading the latest toast straight after performClick would return a stale value, or null. I'll add a small helper. It clears ShadowToast, clicks the view, waits with the existing waitFor until a toast text appears, and returns that text.

Resetting first matters. One test taps the same login button several times in a row, and without the reset the earlier toast would satisfy the wait at once. The new MembersTest uses this helper to pin exact messages such as "User Created", "Email already exist!" and the login failures. It needs the ShadowToast import.